The common dialog configuration still resolves its strings through the articles module's text formatter, so the presentation layer's dialogs depend on an unrelated feature module. Dialog text should come from the presentation layer's own localisation helper. The builder's entry point and the resource-ID description setter should also have names that say what they do.

Today `CommonDialogConfiguration` builds through a companion `create` function. Its `BuilderResources.resolveString` calls `TextFormatterImpl.getString`, which ties the dialog package to the articles code. I'll switch that helper to `UiL10n.resolveRawString`. Per the L10n contract, that returns a plain String and gives an empty string for id 0. That covers the path that turns a `@StringRes` into text. I'm not adding a new formatter abstraction, because `UiL10n` already implements `L10n` and the builder only needs a raw string.

While I'm at it, I'll rename `create` to `buildConfiguration` and the Int overload of `setDescription` to `setDescriptionRes`. That way the resource-ID setter can't be confused with the one that takes ready text. Every caller of both has to change.

`DialogType` also moves off `TextFormatterImpl`. The power-manager, delete-session and stop-program descriptions currently use `textHtml`. I still need to check whether they lose anything once they go through `resolveRawString`.

A test should pin down a few things. A configuration built with `setDescriptionRes` should hold the resolved string. A configuration built with an id of 0 should hold an empty string. Unset fields should stay null, and cancellable should stay false.